MessageBox has no consistent naming. Formatted messages with arguments go through several differently named calls (showFormattedMessage, showFormatted, showWithArgs, and a three-argument show). The plain keyed warning is called showMessage. The owner-plus-question prompt is also called show. Callers cannot tell from the name which kind of message they get. The aim is one clear convention: the plain warning uses the short MessageBox.show name, and formatted messages share one name. Every caller, including the date-axis validation panel, should then read the same way and show the same warnings as today.

DateAxisPanel checks its inputs in a fixed order. The cross date, minimum, maximum, major value and minor value are each parsed with Integer.parseInt and then passed through isValidDateSerial. On any failure the panel does three things. It moves focus back to the offending field, spinner or spinner editor, shows warning "w11080", and restores the stored value from settings. Only after that does it return false, or just return in the cross-date case. Beyond that it shows "w11086" when neither bound is automatic and maxValue is below minValue. It shows "w11079" when a fixed major or minor unit index is finer than baseUnit. When both units are fixed and minorUnitIndex exceeds majorUnitIndex, it first sets minorUnitCombo to the major index and then shows "w10239". Every one of these warnings goes through the single-argument MessageBox.showMessage.

The trouble is in MessageBox's naming across the codebase, not in this panel. The same formatted-message operation is reached through showFormattedMessage, showFormatted, showWithArgs and a three-argument show. At the same time, one place asks a yes/no question through show(dialog, key). I am settling on one convention. Plain keyed warnings become MessageBox.show(key). Both the formatted form with arguments and the owner-plus-key question become showMessage. So in this file every showMessage(key) call turns into show(key), with the key strings kept exactly as they are.

I could leave the single-argument showMessage in place as an alias beside the new meaning. Java overloading would allow it. But then one name would cover a plain warning, a formatted message and a question, which is the confusion I am trying to remove. A clean rename also lets the compiler point out every caller I miss. That only works if the one-argument showMessage really is withdrawn, and I still need to check how MessageBox ends up declaring its overloads. What matters is that a call with one String argument resolves to the plain warning and not to some other overload.

The behavior of the panel must stay as it is. Focus requests, setText restorations, return values and the order of calls around each warning all remain. The one-argument show call simply takes the place of the old call at the same spot. In particular, minorUnitCombo is still set before "w10239" appears, and each field is still focused before its warning is shown. The minor-value branch focuses minorSpinner itself on an invalid serial but focuses its editor on a parse failure. I am not touching that here. Nothing in the validation logic, the comparisons or the keys moves.

Other callers need the same treatment in the same pass. CaptureScreenTask, RangeFormat, UnitSelectDialog, FormulaParser2, MessageDialog and the various protection and style dialogs all switch to show(key). The formatted call sites in TextAlignPanel, MediaOpener, ExportManager and TexturePanel move to showMessage(key, a, b). EditMediator's question prompt moves to showMessage(dialog, key). I should search the whole project for any remaining one-argument showMessage, and for any use of the old formatted names, before I consider the rename done.

For tests, I want to confirm that each rejection path in DateAxisPanel still shows its original key and returns false. That covers a non-numeric minimum, an invalid serial for the maximum, max below min, and a major unit finer than the base unit. I also want to confirm that the field is restored from settings. The minor-greater-than-major case should reset the combo before warning. A build with no leftover calls to the retired names is the other check I care about.